The parameter names on the topic presenter's getBbsUserRemind and getMeTopicList do not match what the values mean. They say avatar sides, ranking, page and page size, but the values are width, height and a read flag. Callers are easily misled, so the names should say what each value is.

Today getBbsUserRemind(myAvatarSide, avatarSide, ranking) and getMeTopicList(page, pageSize) pass their arguments straight to topicModel in the same order. The third reminder value looks like a read-state flag, isRead, not a ranking. The two list values look like image width and height, not paging, which matches the width and height names MyTopicPresenter uses. The sibling presenters (TopicAlertPresenter, RemindMorePresenter, MyTopicPresenter, TopicDetailPresenter) are getting the same names, so this one should agree with them. I'll rename the parameters to width, height, isRead and width, height. I'll also fix the getOther Javadoc to say "isRead 1" instead of "ranking 1".

This is a rename only. The order and the forwarding to topicModel stay the same, so runtime behaviour does not change. The model's own parameter names still need a check, because they probably already use width and height. Callers of getMeTopicList need a look too. Any caller that passes real page numbers would be sending wrong values, and the old names may have hidden that. A test should pin down that each presenter method forwards its three or two arguments to topicModel in the same positions.